In the audio decode stream's playback loop, the return value of the audio track write call is stored in a variable named `hresult`. That name suggests a Windows-style status code, but the value is either a byte count or an error constant. The name should say what the value is, so the loop reads correctly. This is a readability fix only. Behaviour must not change.

The loop calls audioTrack.write with an offset of written and a length of audioSampleLength minus written. It stores what comes back in hresult. If that equals AudioTrack.ERROR_INVALID_OPERATION, it throws. If it equals ERROR_BAD_VALUE, it logs and breaks. Otherwise it adds the value to written and repeats until written reaches audioSampleLength. The value is overloaded: it is a count on success and a negative constant on failure. Calling it hresult hides the count meaning, and that matters because the value feeds the accumulator. I am renaming it to result, which covers both meanings, and leaving the comparisons and flow exactly as they are.

A more detailed name such as bytesWritten would read wrong in the error checks, so result is the better fit. The same cleanup is being done in the encode stream's sendDtmf, where single-letter variables become event and flags. This is a pure rename, so no new test is needed. Existing playback tests should pass unchanged, since the loop logic and the handling of both error constants stay the same.